MyBlockedManager exposes the same two blocked lists twice: once as blockedSongs and blockedArtists, and again as the vague aliases PRIMARY and SECONDARY. Callers use the aliases, which hides which list is meant. Callers should use only the descriptive names, and the aliases should go.

In MyBlockedManager, PRIMARY is just another reference to blockedSongs, and SECONDARY is another reference to blockedArtists. In RestApi, the completion action for unblocking artists removes the ids from SECONDARY. The one for unblocking songs removes them from PRIMARY. A reader has to look up the aliases to check that artist ids go to the artist list, and an easy swap would pass compilation. MainApplication also calls init through the aliases. The simplest route is to point every caller at blockedSongs and blockedArtists and then drop the two aliases. Keeping them, for example as deprecated fields, would let the confusing form stay in use.

Behaviour does not change, because the aliases refer to the same instances. Removing them means every other use must move over, or the build breaks. I'll search the project for PRIMARY and SECONDARY on MyBlockedManager. A test should check that unblocking artists clears only blockedArtists and unblocking songs clears only blockedSongs.